In topic game comment replies, the images in a reply grid drift further apart each time a row is bound again while scrolling, because their spacing keeps stacking. Separately, a nickname or comment that contains markup characters or tags gets rendered as formatting instead of appearing as the user typed it. Both should look stable and literal: fixed image spacing and plain-text names and comments.

In the view holder's image branch, I set the adapter and then call addItemOffsets on imgBinding.imageList every time the row binds. A recycled holder keeps its RecyclerView, so each bind stacks another decoration with the same 4dp-derived offsets, and the gaps grow. I could guard with a flag, but a recycled list may also carry stale decorations from an earlier bind. So I remove every existing decoration while itemDecorationCount is above zero, then add the single offset decoration again. That keeps the spacing logic in one place. A test should bind the same holder twice and confirm the count stays at one.

setReplyHtml builds a string that uses font tags to colour nickname and "@replyNickname:", and passes it to Html.fromHtml. The user values go in raw, so any angle brackets or entities in them are parsed as markup. I run each of the three values through Html.escapeHtml before building the string. The colour tags stay real markup, and the names and comment become literal text. Newlines in a comment are probably still collapsed by fromHtml, as they are today, so that needs a quick check. A test should pass text like "<b>x</b>" and "&amp;" and confirm they show up verbatim.